The dialogs still extend the opaquely named BaseDialogFragment3 and report events through the equally unclear Analytics3. This makes it hard to tell what they do or where they belong. Clearer names for the shared dialog base and the drive analytics calls are wanted, with no change in behaviour.

MiDrivePendingDismissDialog extends BaseDialogFragment3 and relies on it for getLongArgument. Its Continue handler returns early if the dialog isn't resumed. Otherwise it records the dismissal with Analytics3.trackPendingDriveDismissed and then rejects the invite through ChatNavigator using the "miDriveId" argument, which falls back to Long.MIN_VALUE when absent. Nothing here is broken. The problem is that the numbered names say nothing about what they do. So I rename the base to AppDialogFragment and the analytics entry point to MiDriveAnalytics, and keep the same helpers and the same calls.

This is a rename, not a new wrapper left beside the old names, so every subclass has to move together. That means RemoveMemberDialog, BlurDialogFragment, QualityDialog, OpenCloseDialog, ResultDialogFragment and the rest. The same goes for every Analytics3 caller, such as MiDriveActionDialog, DeleteCommentDialog and StyleUpdateTask. Otherwise the build breaks. A test should pin down that Continue still logs the dismissal before rejecting, and skips both when the dialog isn't resumed.